When I reopen a saved entry that has a location and edit only its text, saving drops the stored location, or at least does not carry it over. Editing the text of a geotagged entry should keep its original coordinates and accuracy. Otherwise users lose position data just by fixing a typo.

When an existing status is edited, the code splits statusToEdit.params on spaces. If there are at least three fields, it uses them to place the marker and to show the accuracy, converted to feet when targetUnit isn't 2. It never fills lastLocation from them, though. The save path probably builds the "p" value from lastLocation, so a reopened entry with no fresh location fix saves without the stored position. The fix is to build a Location from ss[0], ss[1] and ss[2] (latitude, longitude, accuracy) inside the same length > 2 guard. That keeps a short or missing params string from touching lastLocation.

I'm reusing the existing Location field rather than keeping the raw params string around. That way the save logic stays single-path. A later real fix from the location client can still overwrite it. The test should reopen "At the park", change only the text, save, and check that the server still has "48.85 2.35 12.0" for "p" alongside the new text.